The journals mapper still builds and consumes the old database row types for departments and journal modes, while the repository, its DAOs and the cached lists now work with `app.db.model.Department` and `JournalModeDbModel`. So the mapper no longer fits the code around it. The repository can't pass the mapped data to the DAOs or rebuild the journal tree from cached rows. The mapper should produce and accept those persistence types. Mapping behaviour must stay as it is: the default ids, the empty-string fallbacks, and the order of the department → mode → group/journal tree.

Today `JournalsMapper` converts the network departments into `DepartmentDbModel` rows and flattens each department's modes into `ModeDbModel` rows. `JournalsDbModels` carries those lists beside the group and journal lists. `buildJournalTree` then joins everything back into UI `Department` entities. The repository now calls `mapJournalsDbModels`, `getJournalModeDbModels`, `getJournalGroupDbModels`, `getJournalDbModels` and `buildJournalTree`. It hands `getDepartments()` and the mode list straight to `departmentsDao.insertAll` and `journalModesDao.insert`. Those DAOs probably take `app.db.model.Department` and `model.JournalModeDbModel`, so the mapper's element types have to be exactly those.

The fix is a type swap across the mapper. It covers the fields, constructor and getters of `JournalsDbModels`, the return type and construction in `mapDepartments` and `mapModes`, and the parameters and loop variables in `buildJournalTree`.

There is one naming problem. The file already imports `app.journal.model.Department` for the UI entity, and `buildJournalTree` returns a list of it. Java has no import aliases, so one of the two `Department` types must be written fully qualified. I'll keep the UI entity imported and qualify the database one as `app.db.model.Department`. The database type only shows up in a handful of signatures and one constructor call. The UI type is used throughout the tree-building code, so qualifying it would add far more noise. Renaming either class would ripple into other modules for no real gain.

The semantics must not drift. A department with no id still gets -1, and all such departments keep sharing that id. They therefore still pick up each other's modes, groups and journals. A null mode id still becomes "", and a null department id on a mode still becomes -1. `buildJournalTree` still replaces null department and mode names with "". It still attaches modes by department id alone and keeps input order at every level. `mapModes` still returns an empty list for null input and still falls back to empty after flattening.

I need to confirm that `JournalModeDbModel`'s constructor takes (name, id, departmentId) in the same order `ModeDbModel` did. A swapped string pair would compile silently and corrupt the cache. I also need to confirm it exposes `getName` and `getDepartmentId`, and that `app.db.model.Department` has a (name, id) constructor with `getName`/`getId`. The cast `(ModeDbModel) obj` inside the filter loop must change too. If it stays on the old type, it would throw at runtime even though the list is typed. Beyond this file, the repository's switch from `insertAll` to `insert` for modes and journals needs a look against the DAO signatures. Any other callers of the old `DepartmentDbModel`/`ModeDbModel` also need updating.

A test should cover the following:
- `mapDepartments` on a department with a null id yields a `Department` with id -1, and null input yields an empty list.
- `mapModes` yields `JournalModeDbModel` rows with "" for a null mode id and -1 for a missing department id.
- Two id-less departments both receive a mode tagged -1 in `buildJournalTree`.
- Null names come out as "".
- The tree preserves input ordering.
- A round trip from network model through `JournalsDbModels` to `buildJournalTree` matches the tree built from the same rows read back from the cache.